The applet's label setup code builds its fonts with a bare numeric style argument, for example `new Font("dialog", 1, 12)`. Anyone reading it has to remember what 1 means in the AWT font style scheme, and the labels for Categoría, Corredor, Prueba, Puesto, Puntos, Media, Corrección and Total, plus the total value field, all repeat the same unexplained literal. The code should state the intended style by name, so the bold intent is obvious and can't be misread as some other style. Nothing on screen should change: same family, same sizes, same bold rendering.

Each lazy getter for the labels in this applet (ivjLabel1 through ivjLabel8) builds its font as `new Font("dialog", 1, 12)`. The getter for ivjnTotal uses `new Font("dialog", 1, 14)`. The second constructor argument is the style bitmask from java.awt.Font. Those style constants are PLAIN, BOLD and ITALIC, and in AWT BOLD equals 1. So every one of these components is bold dialog text today: size 12 for the captions and size 14 for the total value. The code works, but it leans on a magic number that a reader has to look up.

The underlying problem is readability and intent, not behaviour. A bare 1 reads the same as any other int. Someone who meant italic, or bold plus italic, could have typed the wrong literal and it would not stand out in review. Using the named constant makes the style self-describing. It also fits how other code in the project probably builds fonts, although I'd want to grep for other `new Font(` calls with numeric styles before assuming that.

The replacement is `Font.BOLD` in all nine places. Because the constant's value is exactly 1, the compiled result is the same, and the labels render identically. I'm deliberately leaving several things alone. I won't pull the font into a shared field or helper. I won't touch the "dialog" family name or the 12 and 14 sizes. I won't restructure the generated-looking getter pattern with its try/catch around handleException. Factoring out a single bold font object would be tempting, since eight getters repeat it. But that changes object identity and initialization order in a way that has nothing to do with the goal, and it would make the change harder to review. A one-token substitution per call site is easy to verify line by line.

Edge cases are minimal. The style parameter only cares about the bitmask value, and Font.BOLD is a compile-time constant, so there's no difference at runtime or in serialization. The lowercase "dialog" family string stays as it is. Java's logical font names are matched case-insensitively, and the lines give no reason to change it anyway. The ivjnTotal field keeps its larger size of 14, and the other bounds and text are untouched. I need to make sure java.awt.Font is actually what `Font` resolves to in this file, and not some other class with the same simple name. The existing `new Font(...)` calls already compile against it, so referencing Font.BOLD on the same type should resolve the same way.

Nothing else in the file or project has to change for this to compile. The class already uses Font, so no new import is needed. There may be other places in the applet that still pass a numeric style, outside the label and total getters I'm touching. Those deserve a quick search so the file ends up consistent, but they aren't required for correctness.

A test for this would pin down behaviour rather than source text. After construction, each of the eight caption labels should report getFont().isBold() as true, with family "dialog" and size 12. The total field should be bold with size 14. Applet UI code like this is often untested, so at minimum I'd open the applet once and confirm the captions still look bold. If a headless test is practical, checking getStyle() == Font.BOLD on those components keeps the intent from silently drifting later.